LogUtil.writeFileInfo leaks its file handle whenever writing fails. If write or flush throws, the FileWriter stays open, and repeated failures can pile up open descriptors. The writer should always be released on failure, and the method should still return false.

Right now writeFileInfo creates the FileWriter as a local inside the try block. It writes, flushes and closes it, then returns true. If write or flush throws, control jumps to the catch block. That block only prints the stack trace and returns false, so close is never reached and the stream stays open. Because the writer is scoped inside the try, the catch block cannot even see it. So I hoist the declaration above the try, initialise it to null, and assign it inside the try.

In the catch I call IOUtils.closeQuietly. It does nothing when the writer is still null, which happens if createPath or createNewFile failed before the FileWriter was built. It also swallows a second IOException from close, so the method still returns false cleanly. I could restructure everything around a finally block instead, but a close in the catch keeps the success path exactly as it is, with the explicit close before returning true.

This needs commons-io on the classpath, which probably also needs checking in the build. A test should force a write failure and assert that the method returns false. It should also assert that the writer gets closed.